The mall's main activity is hard to read and maintain because it calls its dependencies through short, unclear names such as `i.B0`, `n_2`, `t`, `m.m.a.a`, `o.c` and `h.b`. Nobody can tell at a glance that these are lazy initialisation, the fragment manager, a fragment transaction, or a null check. The rest of the app is being moved onto the real AndroidX and Kotlin standard library names. This activity should read the same way and keep its behaviour: on start, it loads the mall service lazily and adds and shows the main fragment in `R.id.content`.

Today the activity holds two lazily created values typed as `o.c` and built through `i.B0`. One is the mall service, taken from `MallServiceLoader.INSTANCE`. The other is the main fragment, made by a private initializer that extends `o.q.c.i`, implements `o.q.b.a`, and exposes its body as `a()`. In `initView` it gets a manager of type `n_2` through `X()`, throws null if that is null, and builds a transaction with `new m.m.a.a(fragmentManager)`. It then calls `b`, `m` and `d` on the transaction. By their arguments these are add-to-container, show and commit. None of these names says what it does, and other classes in the project are dropping the same aliases.

I will map each call to its readable counterpart. `i.B0` becomes `LazyKt.lazy`, and the fields become `kotlin.Lazy`. The initializer extends `Lambda` with arity 0 and implements `Function0<BaseFragment>`, so its body must be named `invoke()` to satisfy that interface. `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the message stays "iMallProvider". The manager comes from `getSupportFragmentManager()`, and the transaction from `beginTransaction()` instead of a directly built `m.m.a.a`. The three transaction calls become `add`, `show` and `commit`. I could keep the aliases and only add comments, but that leaves the code unlike the neighbouring files and still opaque. Renaming the actual calls is the point.

The behaviour I need to keep: both the add and the show read `mainFragmentLazy.getValue()`, so they must still get the same fragment instance. The null guard on the fragment manager stays as it is, and still ends in a NullPointerException. The fragment still comes from `getMallChatService()` on the lazily loaded mall service. That service is resolved only when the fragment is first needed.

Other classes get the same treatment, such as the push connection, UI events, the phone input view model and the main activity. Whether any callers still reach these fields under the old types still needs a look. A test should start the activity and check three things: the fragment in `R.id.content` is the one returned by the mall service, it is visible, and the service is resolved only once.